Many attribute-getter switches, including the one in MonitorPreferencesClass, match the managed object id with a bare 14. Nothing ties that number to where the core model defines it, so readers can't tell what it means and a change to the id would silently break these lookups. They should refer to the shared definition instead.

In MonitorPreferencesClass the int32 attribute getter answers id 14 itself with object.getManagedObjectID(). Other ids such as NUM_CONNECTED_MONITORS_ATTRIBUTE_ID come from this class's own constants. The literal is the problem: it repeats a value owned by the core model. ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID names that value, so I import it and use it as the case label. That only compiles if it is a compile-time constant, which I still need to confirm. I qualify it with the interface name rather than importing the bare field, because ObjectChangeRequestClass and LockIdClass have their own OBJECT_ID_ATTRIBUTE_ID for a different attribute, and an unqualified name there would mean the wrong thing or clash.

The same replacement goes into every class with a literal 14 case. Behaviour should not change as long as the constant equals 14, and that is what a test should pin down. The managed object id attribute should still return getManagedObjectID(). The neighbouring ids should still resolve as before, with no duplicate case label.